The DI factory classes in app.di, such as ExportConfigFactory, extend and implement opaque types like p.t.c.k_2 and p.t.b.p_2. Their entry point is a method called b, and null arguments are reported through p.t.c.j_2.a. These factories should instead use the standard Kotlin runtime types and the usual invoke entry point, so they read clearly and behave consistently.

Today ExportConfigFactory extends p.t.c.k_2 and implements p.t.b.p_2. Its two-argument b method casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a. If either is null, it calls p.t.c.j_2.a with "$receiver" or "it" and then does "throw null". Otherwise it returns a new BitmapCache. I don't know what those p.t types stand for. The base class and interface should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the method should be invoke, so that Koin-style callers that use a Function2 reach it. The hand-written null branches become Intrinsics.checkNotNullParameter calls with the same names, "$receiver" and "it". Those calls throw for a null argument, so the explicit "throw null" is no longer needed. The cast lines and the returned BitmapCache stay as they are.

The same conversion applies to the sibling factories: DefaultStoreFactory, SplashFactory, TimelineFactory, CodecFactory, FrameSourceFactory and StubRepositoryDefinition. Any caller that still invokes b probably needs to switch to invoke, which I still need to check. A test should pin three things: invoke returns a fresh BitmapCache for non-null arguments, a null receiver fails naming "$receiver", and a null parameters argument fails naming "it".